The file-passthrough decoder and its sibling drawable classes are written against a local copy of the image-loading API (DecodeOptions, the app.cache packages, buildLoadData), not against Glide. They should plug into Glide's real ResourceDecoder contract so Glide can register and call them, returning the same files.

Right now FileModelLoaderFactory implements a ResourceDecoder<File, File> from app.cache.load. Its entry point is buildLoadData(model, width, height, DecodeOptions), and its handles check takes DecodeOptions and returns true. buildLoadData ignores size and options and wraps the file in a FileResourceFetcher. Glide's ResourceDecoder calls decode(source, width, height, Options). So even once the imports point at com.bumptech.glide, the buildLoadData method would not override anything, and @Override would fail to compile. For that reason I rename the method to decode and switch the options parameters to Glide's Options and the return type to Glide's Resource, rather than keeping a bridging adapter around the local types.

The class name still reads like a model loader, which is unclear, but I leave it as it is so callers don't break. Other pieces have to move in step. FileResourceFetcher should extend Glide's SimpleResource. DrawableDecoder, DrawableResource and DrawableWrapperResource should swap to Glide imports, and the wrapper's bitmap-provider branch becomes GifDrawable.getFirstFrame(). Any remaining references to the app.cache packages probably still need a look. A test should check that handles returns true for any file and that decode returns a resource whose get() is the same File instance.